The overseas build never connects to the TaldaLia SDK. The activity's SDK entry points are empty: the SDK is never initialised, and login, account switching, relogin, payment, role-info and event reporting, and the generic extended-function call all do nothing when Unity calls them. Unity also gets no SDK results back.

Players on this build therefore cannot log in or buy anything. These entry points should drive the SDK. Every SDK result (init, login, logout, switch account, pay, product query, age, real-name, phone binding, state, extended function) should reach the game in one consistent, parseable form, and the current login state should be kept.

Right now `initOutSeasSDK` has an empty body, so the TaldaLia platform is never initialised and no listener is registered. The Unity-facing methods are hollow too: `showLoginView`, `switchAccount`, `OnRelogin`, `loginsucceed`, `ShowChargeView`, `SendRoleInfo`, `SendExtEventData` and `ExtendedFunctionInterface`. Unity can call every one of them and nothing happens. Nothing comes back to Unity either, because no SDK callback is ever hooked up. That is the whole problem: the plumbing exists and none of it is connected.

For the return path I want a single channel rather than one Unity method per callback. The patch and subpackage download helpers already talk to Unity through `SdkGameObject`/`OnSdkCallfunc` with `#`-separated strings. I'll follow that shape, so each callback sends "<event>#<data>" and the event is named after the listener method. The C# side then needs one dispatcher, keyed on the first field. A small `sendSdkCallfunc` helper keeps the log line and the `UnitySendMessage` call in one place. Structured payloads (a `UToken`, or the list of `ProductQueryResult`) go over as Gson JSON. Hand-formatting them would break the moment the SDK adds a field.

Login is the part with state. I treat code 4 as success. On success I serialise the `UToken` into a Bundle and route it through `loginsucceed`, so there is one place that defines the success format. That format is `login_status` = "4#<token json>", sent as onLoginResult. Any other code stores just the code in `login_status` and reports it. The two switch-account callbacks differ. The token-less one clears `login_status`, as logout does. The one carrying a token stores the same "4#<token>" form, so the game can treat it as a fresh login. `OnRelogin` means the game's token was rejected: I clear `login_status` and ask the SDK to log in again. I don't try to reuse anything from the stale token. `login_status` is probably declared elsewhere in this class, and I should check that nothing else reads it in a different format.

The outgoing calls are thin. `showLoginView` calls login and `switchAccount` calls the SDK's switchAccount. `SendExtEventData` passes the JSON straight to `extEventFunc`. `SendRoleInfo` and `ShowChargeView` deserialise the JSON with Gson into `UserExtraData` and `PayParams`. That only works if Unity sends keys matching those classes' field names, with the price in cents. I'll document that on both methods because it is the contract with the game. `ExtendedFunctionInterface` takes "code#data". I split with a limit of 2 so JSON data containing '#' survives intact, and a missing data part becomes an empty string. A non-numeric code will throw from `Integer.parseInt`. That is acceptable for a malformed internal call, but worth knowing.

Other things need a look. Gson has to be on the build's dependency list, along with the SDK classes I import. The Unity side needs a handler that splits `OnSdkCallfunc` messages on the first '#'. Messages that embed free text, such as onInitResult's msg, can themselves contain '#', so the C# parser must only split as far as it expects. Some SDK calls may also need the UI thread, depending on where Unity invokes these methods; that still needs checking against how the rest of the activity dispatches.

A test should pin down several things. Each callback sends exactly "<event>#..." with the listener's name. A code-4 login yields `login_status` "4#<json>", and a non-4 code yields just the code. Logout and token-less switch clear the state, and `OnRelogin` clears it before calling login. `ExtendedFunctionInterface("7#{\"a\":\"x#y\"}")` passes 7 and the full JSON, and "7" alone passes empty data. A sample payment JSON maps onto `PayParams` with the price unchanged.